When someone opens the app with a stored sign-in token that has expired or that the store no longer accepts, the app still treats them as signed in. The splash greets them without a name, but the rest of the app acts on a customer it never loaded. Checkout still tries to link the cart to that customer. Such a user should land on the main screen signed out, just like a brand-new user. The startup tests also need to cover this: they should launch the app the way a device does and check that every tab opens for a new user.

The current startup test builds SplashActivity by hand. It waits for the title and checks "Ciao!", signs Anna up, and clears ShopifyManager.instance. Then it builds the splash again, checks "Ciao Anna!", idles for splash_time, and asserts that the splash is finishing and that the next started activity is MainActivity by class name. It never opens MainActivity and never asks whether the user is signed in there. It also never tries a stored token that has expired or that the server refuses, and that is where the app goes wrong.

The cause is ShopifyManager.isLoggedIn, which only checks that token is not null. SplashActivity restores the token from the preferences before it knows whether a customer can be loaded with it. An expired or unknown token therefore still counts as signed in. CheckoutFlow makes the same mistake in its own way: it reads customerManager.token == null directly to decide whether to skip associating the checkout with a customer. I will make isLoggedIn require both a token and a loaded customer, and document that in its comment. CheckoutFlow will then call isLoggedIn instead of reading the field. That gives one definition of signed in, rather than patching each caller that peeks at the token.

I want the tests to start the app as the launcher does, without assuming which class is the entry point. ScreenCase gets a static launch helper. It takes the manifest's launch intent for the package and builds the first activity with that intent. It adds each one to a list the caller passes in, then advances the main looper in 100 ms steps until another activity is started, and follows it until it reaches a MainActivity. ScreenCase's own setup will use the same helper, so every screen test goes through the real splash. This replaces the hand-picked splash_time idle, which only worked because the test knew the delay.

The new-user test checks several things. The first started activity is the splash, it greets "Ciao!", and it is finishing. isLoggedIn is false on the main screen. Selecting search, brands, cart, more and home in turn resumes the top fragment of each tab. On the cart tab, once provinces has loaded, the email field is empty. On the more tab, MoreFragment's profileArea is GONE.

The returning-customer test signs Anna up and keeps her token. It checks the named greeting, that she is signed in, and that the profile area text starts with "AR Anna Rossi ". Then it writes two bad states straight into the preferences: the real token with an expiry 60000 ms in the past, and the token "sconosciuto" with an expiry 60000 ms ahead. For each one it clears the instance and relaunches. It expects "Ciao!", isLoggedIn false, and an empty email on the cart tab. The empty email is what shows that no customer data leaked through. Driving the state through PREF_TOKEN and PREF_EXPIRES matches what a device really keeps between runs.

Routing the other screen tests through the launcher may show up flows that used to work only because setup skipped the splash. The order detail screen needs a look: it probably leaves its loading view up after the content is populated. If so, I will switch the view there and assert in the account tests that contentView is VISIBLE and loadingView is GONE. I should also search for other places that read the token directly as a sign-in check.